When something fails while preparing the button-item binding config page, the error is only printed. The "/buttonItemBind/config" view is still rendered with missing model attributes, so users see a broken or half-filled page instead of an error. A failure should surface as an error.

Right now `config` builds the model inside a try block: it reads the person and tenant from `Y9ThreadLocalHolder`, does its work, and finally adds `procDefKey` and the other attributes. The catch only calls `printStackTrace`, and the method then returns "/buttonItemBind/config" anyway. If anything throws partway through, the template renders with only the attributes set before the failure, and nothing tells the caller the request failed. I want a failure to stop the view from being returned.

The smallest fix is to keep the print in the catch and then rethrow the exception wrapped in a `RuntimeException`. That way the method signature stays as it is, and the exception reaches whatever error handling the application has, which I should check. Removing the try block entirely would mean declaring checked exceptions. Returning an error view from inside the catch would hide the cause. I also update the comment above the try so it describes the new behaviour.

A test should make one of the dependencies throw and assert that the call fails instead of returning "/buttonItemBind/config". It should also check that the normal path still returns the view with `procDefKey` set.